Several resource failures fail silently or crash. A missing image comes back as null with no hint of which file was missing. Switching songs piles up restart-at-end listeners. Playing a MIDI track with no sequencer available throws. Missing files should report the file name, and audio should degrade quietly.

Today Module.imageload swallows the IOException from ImageIO.read and returns a null image. The failure then surfaces later as an unrelated NullPointerException with no file name. I want to rethrow it as an UncheckedIOException whose message carries "data/bmp/" plus the file name. Callers need no checked-exception plumbing, and the test can check that the message contains the name.

In Music, feedPlay adds a fresh BasicPlayerListener on every call and never removes the old one. After two songs, two listeners would restart playback at end of stream. Clearing bp's listener list before adding the new one keeps exactly one. play(String) and play(String, int) call setLoopCount on sequencer even when it is null. Guarding the mid branch with a null check avoids the crash.

The test should pin these down: the exception's file name, a listener count of 1 after two feedPlay calls, and both play overloads running with sequencer set to null.